The SNMP test classes label themselves and their test methods with internal job numbers, such as "jobs 5-8 and 19", "Job 31" or "J15 of the OS family". Those numbers mean nothing to anyone reading the tests without the tracking list behind them, and they go stale when work is regrouped. The class comments and test comments should describe only the devices and behaviours under test, with no job or J-number labels.

In this class the Javadoc reads "SNMP jobs 5-8 and 19 (uptime)" before listing APC UPS, Check Point, Cisco IP SLA, Cisco Nexus and MIB-II sysUpTime. Inside the sysUpTime test, the comment above the SysUpTimeTest_DD call calls that DD "J15 of the OS family". The other SNMP test classes do the same: SnmpHostTest, SnmpUpsVpnTest, SnmpAppliancesTest, SnmpStorage2Test and SnmpMoreDevicesTest label classes and methods with "Job 3", "J4" and the like. The numbers are bookkeeping from outside the code and tell a reader nothing about what is tested. I'd rather remove them than explain them, because an explanation would still depend on a list that isn't in the project.

The job labels are only in comments, so nothing that runs changes. For each comment I drop the label and keep the description of the devices and behaviour under test. In SnmpStorage2Test, "J4's second controller" becomes "the Hitachi VSP's second controller", because the plain device name is clearer than the number. Some comments begin with the number, such as "Job 31: a WLAN…". Those need a capital letter once the label is gone. Every assertion, including the ddStrTicks check, stays exactly as it is, so the existing tests already cover this and need no new test. I still need to search the rest of the tests for any job or J labels I have missed.